The cast device list row in ItemViewHolder refers to its layout, views and selected-text colour by single-letter resource names: R.layout.d, R.id.n, R.id.a, R.id.o and R.color.a. These names say nothing about what they are. The row should use descriptive resource names so the code is readable and matches the names used elsewhere in the project.

ItemViewHolder inflates R.layout.d. From that layout it takes the device name TextView (R.id.n), the AVLoadingIndicatorView (R.id.a) and the status view (R.id.o). When the handler gets message 1 it hides the loader, colours the name with R.color.a, marks the name selected and shows the "投屏成功！" toast. None of these names tells you what the resource is. Newer views in the project, such as the chat room and web pop layouts, use names like tv_name and layout_pop_items. I will rename them to cast_device_item, tv_device_name, loading_device, iv_device_status and cast_device_selected. The names follow the view types: tv for the TextView, a loading prefix for the indicator, and iv for the status view, which is probably an image.

Only the names change. The inflate, lookup and selection logic stays as it is. The resource files have to change with this code. The layout XML needs renaming, with its ids renamed to match, and the colour needs the new name. Anything else that still uses the old short names, such as another layout or class sharing R.id.a or R.color.a, needs a check before I rename them, or it stops compiling. A Robolectric test should inflate the holder, check that the name, loader and status views are not null, and check that a success message sets the name to the selected colour.